In the new-messages list, actions taken from dialogs can land on the wrong row. A friend request is accepted or refused through a dialog, and an entry is deleted after a long-press confirmation. By the time the user confirms, the list may have changed, because entries are removed or added meanwhile. The action then sends the reply for a different user, updates or deletes a different table row, or removes the wrong list entry or fails. Each confirmation should always act on the entry the user actually tapped or long-pressed, whatever happens to the list while the dialog is open.

Right now the click handler for a pending friend request (msg_type 1, statu 0) builds an IDialogRefresh whose refresh callback runs later, after the user answers the dialog. Inside that callback every reference goes through newMsgs.get(position). That covers the username put into the 3610 accept or 3611 refuse JSON, the _id in the UPDATE of new_msg, and the statu and count fields set in memory. The long-click handler does the same thing. Its positive-button listener runs "delete from new_msg where _id=" with newMsgs.get(position).id and then calls newMsgs.remove(position).

The cause is that position is an index captured when the tap happens, but it is dereferenced only when the dialog answer comes back. Between those two moments newMsgs can change. Another delete can shift rows, and incoming messages can probably insert rows too. The same index then points at a different FriendInfo, or past the end. That means the reply goes to the wrong requester, the wrong table row gets its statu changed, or the wrong message is deleted. In the last case an IndexOutOfBoundsException is also possible.

My fix is to look the entry up once, at tap time, and keep it in a final local FriendInfo item that the callbacks close over. All later reads and writes use item: the username fields, the id in the SQL, and the statu and count assignments. For removal I call newMsgs.remove(item) instead of remove(position), so the object itself is removed wherever it now sits. If it is already gone, the call does nothing and does not throw.

There are other options I'm not taking. I could re-find the entry by id inside the callback, or block list changes while the dialog is open. Both add more machinery than the problem needs. Capturing the reference fits the code's existing pattern, since position is already final and captured. I also keep the order in the delete path unchanged: the table row is deleted first, then the list entry is removed. The id now comes from item rather than the list, so the order no longer matters for correctness, and I'll update the comment to say that.

Some edge cases remain. If the list is reloaded with fresh FriendInfo objects while a dialog is open, item is a stale copy. The SQL still targets the correct _id. But the in-memory statu and count updates would touch an object the adapter no longer shows, and remove(item) would be a no-op. The table stays correct either way, so that is acceptable here. Note that remove(Object) depends on FriendInfo's equals. If it overrides equals, remove could match some other equal entry, so I should check that class. I also need to confirm that no other code in this file reads newMsgs.get(position) inside a deferred callback. The broadcast after deletion is not affected.

A test should open the accept dialog for row N, remove an earlier row, and then confirm. The 3610 message must carry row N's username, and the new_msg row with its _id must end up with statu 1 and count 0. Refuse should behave the same way, ending with statu -1 and count 0. For delete, long-press a row, shrink the list, and confirm. The correct _id must be deleted and no exception may be thrown.